Opening a calculated measure from the Connections navigator needs to behave like opening any other object, and nothing checks that it does. Right-clicking the measure should offer the usual editing items along with Open. Open should bring up a window for that measure whose first tabs are the measure's own expression editor, then References, then Dependencies, all describing the chosen measure. This must hold even when its expression uses schema-qualified names. The Drop dialog for a calculated measure should also name the measure's cube in its title, so users can tell which cube they are dropping from.

The existing editor tests work one level below the UI. They build a CalculatedMeasureNode through node(...), replace its text buffer with setText, save it, and then read the stored expression back from the database. That covers persistence, but not what a user actually gets. There is no check of the navigator context menu, of the tabbed window that Open produces, or of the Drop action's dialog. I want tests that go through the real entry points, so that a regression in how the editor is assembled or how the drop title is built gets noticed.

The fixture metadata currently holds only SALES and DOUBLE_SALES. That is not enough to make References and Dependencies meaningful. I'll add TRIPLE_SALES, whose expression is CALCTEST.SALES_CUBE.DOUBLE_SALES + CALCTEST.SALES_CUBE.SALES, and SIX_SALES, which is SALES_CUBE.TRIPLE_SALES * 2. With these, TRIPLE_SALES references two measures through schema-qualified names and is in turn used by one measure through a cube-qualified name. This is the edge case I care most about. If reference resolution only copes with the cube.measure form, the References tab for TRIPLE_SALES comes out empty or wrong. The expected lists are DOUBLE_SALES, SALES for References and SIX_SALES for Dependencies.

For the open test I'll go through UiFixture: get the navigator tree, and take the context menu at connection, schema, Analytic Workspaces, CALCAW, Cubes, SALES_CUBE, Calculated Measures, SALES_CUBE.TRIPLE_SALES. I'll assert that Cut, Copy, Paste and Select All are present, then click Open on the EDT. I then locate the frame titled with the measure and find its JTabbedPane. I compare only the first three titles, using subList(0, 3), so that extra tabs added later don't break the test. The first tab's BasicEditorPane should contain DOUBLE_SALES, which shows it really loaded this measure's expression. The navigator, contextMenu, frame and disposeWindows helpers are probably shared with the other UI tests that are changing alongside this one. I need to confirm they exist with these signatures, and the finally block has to dispose the windows so later tests start clean.

The References and Dependencies tables are probably filled asynchronously, and perhaps only once their tab is selected. So the tab helper selects the tab and reads the JTable inside invokeAndWait. It retries up to 200 times with a 50 ms sleep until it gets rows, taking the name from column 1. A fixed sleep would be flaky, and reading the table off the EDT is not reliable. A limitation is that if a table starts out with an unrelated placeholder row, the helper would return early. Asserting the exact list guards against that going unnoticed.

For Drop I can't use invokeAndWait, because the dialog is modal and would block. I'll set CUBE_NAME and MEASURE_NAME on the node, give DropCalcMeasureAction a context built from it, and launch it with invokeLater. I then poll the showing windows for a JDialog whose title starts with "Drop Calculated Measure", with the same 200-try, 50 ms bound, and dispose everything afterwards. The expected title comes from OLAPArb.format("DROP_CALULATED_MEASURE_TITLE", "SALES_CUBE"), not a literal string. That ties the test to the resource key and the cube argument rather than to a particular wording. The key's odd spelling is whatever the resource defines, and I reference it as is. Disposing the dialog means it is never confirmed, so nothing is actually dropped.

If either test fails against the current code, the fix probably belongs in how the editor gathers its tabs and resolves qualified references, or in how the drop action builds its title. I'll look there once the tests show which behaviour is missing.